The learning-state classes sit in a package named `app.state4`, and the result type returned by state operations is called `StateUpdate`. Neither name says what the code is for. Callers should import the state from a package named for learning, and the result type should have a clearer name.

Right now this action imports `LearningState` and `StateUpdate` from `app.state4`. It calls `learningState.recordReview(...)`, stores the result in a `StateUpdate`, and then reads `.state` from it. The package name `state4` says nothing about the domain. `StateUpdate` is returned by many operations (recordReview, recordFirstSeen, grow, advance) and carries the new state plus a flag. So I'm moving both into `app.learning` and renaming the result type to `EffectContinuation`.

This file only needs its two imports updated and the declared type of `recordReview` changed. The call arguments and the `.state` access stay exactly as they are. The other call sites also need the new imports and type. Some of them construct the result directly, as in `ReviewMemoryAction` and `DispatchLambda`. A plain rename keeps behaviour unchanged, so a compile of every user is the real check. I still need to grep for any leftover `app.state4` references, reflection strings or serialized class names.